The OptionsDialogFragment test class refers to Robolectric's RuntimeEnvironment by its fully qualified name in two places, while every other Robolectric class is imported normally. This inconsistency makes the test harder to read. The wanted result is one consistent import style across the class, with no change to what any test does.

In OptionsDialogFragmentTest, setUp writes the "monetization" preference through PreferenceManager.getDefaultSharedPreferences(org.robolectric.RuntimeEnvironment.getApplication()). listFromTypeFollowsTheActionAndTheFlags gets its Context the same way. Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast are all imported at the top of the file, so these two inline package names stand out and make the lines longer than they need to be. Nothing seems to require the qualified form. Another class named RuntimeEnvironment would force it, but I should confirm that no such clash exists among the imports before I shorten the references.

The fix is to add an import for org.robolectric.RuntimeEnvironment, placed alphabetically with the other Robolectric imports, and to use the simple name at both call sites. I could instead leave the qualified names and add a comment, but that keeps the inconsistency and gains nothing. The behaviour stays the same: the same application context is returned, the "{delaySeconds: 3600}" value is still committed before the activity is built, and the getListFromType assertions still run against the same context. No other file needs to change, and no new test is needed. Compiling the class and running the existing suite is enough to show the refactor is neutral.